The view binding classes, including the search-bar binding, find their child views through `r2.t6_2.a`, a helper whose name gives no hint of its purpose. The lookups should go through the standard view-binding child lookup instead, so the bindings are easier to read and use the shared library behaviour.

In `IncludeLayoutSearchBinding.bind`, the code first looks up `layout_search_et_search` as an EditText. If that is found, it looks up `layout_search_iv_cancel` as an ImageView. Each lookup goes through `t6_2.a(view, id)`, and the int `id` is kept up to date so a missing view can be reported by its id. Only once both children are non-null is the root cast to RelativeLayout. That cast object fills both rootView and layoutSearchRlContainer. `ViewBindings.findChildViewById` returns null when the child is absent, just as the null checks here expect, so I can swap it in call for call. The ordering, the id tracking and the single-instance root all stay as they are.

The same swap is needed in every binding that imports `r2.t6_2`, such as the toolbar, dialog and register bindings. Once that's done, probably nothing else depends on the helper, but that still needs a look. A test should bind a layout with both children and check the fields. It should also drop each child in turn and check that the exception names the missing id.